Decoding a byte buffer back into a SetTell object reads the wrong bytes. toBean moves forward a fixed 4 bytes between fields, whatever the previous field's length was. So whenever a field is longer or shorter than 4 bytes, every field after it is read from the wrong position. The later fields come back garbled, and a buffer of the correct size can also make the copy throw. Each field should be read right after the end of the one before it, so that a buffer built from the fields' bytes laid end to end round-trips correctly.

toBean works through the fields in a fixed order: OutLine, LocalCode, IP1, IP2, KeyVoice, LcdContract, RingNum, VOLUME, CidFormat, SpkVoi. For each one it sets len to the current value's getBytes().length and copies that many bytes from buf at offset. It decodes them with StringBytes.decodeString. Between fields it does offset += 4. The read length is variable, but the stride is a hard-coded 4. The two only agree when every field before SpkVoi is exactly 4 bytes. Any longer field is partly read again as the start of the next one, and any shorter field leaves a gap. The existing comment also says buf must hold 36 bytes plus SpkVoi's length, which ties the required size to that fixed stride instead of to the actual layout.

The fix is to move offset forward by the length just read. At each step, len still holds the byte count of the previous field when offset is updated, because len is only reassigned afterwards. So offset += len puts each field directly after the one before it. I considered giving every field a fixed-width slot, which the old stride hints at. I'm rejecting that because the read length already comes from each field's own value, so a fixed stride is the odd one out. Packing fields back to back is the layout the reads already assume.

Edge cases: the method still relies on every field holding a value before the call, since getBytes() is called on each one. That precondition stays the same, and so does the initial offset for OutLine. The required buffer size becomes the sum of all field byte counts; if buf is shorter, System.arraycopy still throws. I'll rewrite both the Javadoc and the inline comment so they describe the new stride and size requirement. I should also check that whatever builds these buffers, probably a matching serializer elsewhere in this class or its callers, writes the fields back to back in this same order. If it pads to 4 bytes instead, the two sides need to be brought into line.

A test should fill the fields with strings of mixed byte lengths, including ones that are not 4 bytes long. It should concatenate their bytes in field order, call toBean, and check that every field comes back unchanged. It should also check that a buffer one byte short fails.